The web bridge only works inside the old home tab activity. Now the app's main screen is the common base main activity, so two calls from the web page do nothing there. Loading the current module's config fails silently, and so does switching tabs. Make both work again against the main activity now in use, so web pages can read the active tab's module config and switch tabs.

Today WebBridge checks whether the hosting activity is a HomeTabActivity. That check guards two paths. In loadModuleConfig it reads getCurrentModule().getConfig(). In switchTab it calls openPageByUrl(type). The main screen is now CommonBaseMainActivity, so the instanceof checks fail and both paths are skipped with no error. The sibling bridges are moving to the same base classes. WebJsBridge's gotoPermissionManager is changing to cast to CommonBaseMainActivity too. So I retarget both checks and casts to CommonBaseMainActivity.

CommonBaseMainActivity has no getCurrentModule, so I find the current module through its pagerView. That is a ModulePagerView, and getModule(getCurPageIndex()) gives the active page's module. That needs a new import. For tab switching I call the activity's switchTab(type) instead of openPageByUrl. One thing still needs a look: does switchTab take the same kind of string the JS side sends today? If openPageByUrl expected a URL and switchTab expects a tab key, the page's callers would need updating. The existing null check on config stays. But pagerView or the module at the current index could be null before the pager is set up, and I should check whether that can happen while the web fragment is live. A test should host the bridge in a CommonBaseMainActivity. It should confirm that loadModuleConfig picks up the URL from the current page's module config. It should also confirm that switchTab reaches the activity, and that both stay no-ops under any other activity.